Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, off screen or inside a closed dialog or popup. A user could never do that. So a test can pass while the real screen is broken, for example when the send button never becomes visible or the pay button stays disabled. Every press in the live room, course, enrolment, VOD and download tests should behave like a user's tap. It should fail clearly when the view could not actually be tapped.

Right now the live-room tests, and the browse, enrol, VOD, my-courses and download tests, press things by calling performClick on whatever view they find. They find views through Live.bound, findViewById on the activity, a dialog from ShadowDialog, a popup's content view, or a row picked out with Live.rowWith. performClick only dispatches to the OnClickListener. It does not care whether the view is shown, enabled or attached to a visible window. So the chat send button, the question button, the quiz options in the answer dialog and the definition entry in the line-switch popup could all be invisible to a student, and these tests would still go green. That makes them weaker than they look, because the point of them is to walk the screens the way a student does.

I want one helper in Screens, a tap method, that takes the view and does what a finger would do. First it checks that the view can be reached: it is shown, which means it and its ancestors are visible and it sits in an attached window, and it is enabled. If either check fails, it throws an assertion error that names the view. Only then does it click. Putting this in Screens, next to until, next and texts, keeps it usable from every test class. It also means I change each call site by wrapping it, and the tests keep reading the same. I could instead add the checks inside Live.bound, but that only covers views looked up by field name. Views from dialogs, popups and adapter rows would still be missed. Dispatching synthetic MotionEvents is another option, but it is more fragile under Robolectric, because coordinates depend on layout that these tests never fully run.

Some cases need care. The line-switch popup's content is measured by hand in the test. I need to confirm that its views count as shown once the popup is showing, or tapping the quality entry will fail for the wrong reason. The dialog views already have the same pattern in the test: the question dialog's img_select_true is asserted not shown. That tells me isShown is meaningful inside dialogs. Rows found in RecyclerViews and ListViews are only shown if they are laid out, and EnrolTest already scrolls to the last row before looking for its sign-up button. The not-yet-started room is tricky. There the question button is pressed and the app answers with the toast "直播未开始，无法提问". The button must stay tappable and refuse in its own code, so the helper must not treat "nothing happens" as a failure. It only checks reachability.

Every performClick in these test files changes to the helper, including the ones in the other test classes that open the live tab, book or pay. I should search the rest of the test sources for remaining direct clicks. AdapterView.performItemClick in VodTest is a different call and probably stays for now.

The tests themselves should then pin down that each press lands on something a user can see. A small check that tap throws on a GONE or disabled view would prove the guard works and is not silently accepting everything.